The JSON adapters for workspace groups, contacts, notes and participants are still written against Apollo's runtime API. They depend on its reader, writer, adapter-registry and assertion types, and on its checked IOException. We want these adapters to work with the project's own JSON reading and writing layer instead, so they no longer need the Apollo runtime. Behaviour must not change: the same fields are required, the same missing-field error is reported first, and output is written in the same key order. For the workspace group adapter, that means "id" is still checked and written before "name".

Right now IdNameAdapter3.read11 takes an Apollo JsonReader and CustomScalarAdapters and declares IOException. It loops over jsonReader.selectName(FIELD_NAMES) and fills groupId on index 0 and groupName on index 1, each through oj.stringAdapter.fromJson. On any other index it checks groupId first and then groupName, calls Assertions.missingField and throws KotlinNothingValueException. The write method emits "id" and then "name" through oj.stringAdapter.toJson. Every one of those calls reaches into com.apollographql.apollo.api, and that coupling is exactly what we want to drop.

Sibling adapters such as ContactJsonAdapter, NotesResponseAdapter and ParticipantsAdapter are moving to the same in-project layer, so this file should follow that pattern rather than add a thin wrapper around Apollo. The signatures become JsonReader2 or JsonWriter2 plus KeyedConfig, and the throws IOException clause goes away. Reads go through StringBuilders.readValue(oj.stringAdapter, jsonReader, customScalarAdapters) rather than calling the adapter directly, which is probably where shared read handling now lives. Writes call oj.stringAdapter.write. Missing fields are reported through JsonErrors.missingField. I keep the parameter name customScalarAdapters so the bodies stay recognizable, even though its type changes.

The control flow stays as it is. The same selectName loop runs, the id-before-name check order is kept, and KotlinNothingValueException is still thrown after the error call. When both fields are absent, only "id" is reported. The write order of id then name is also unchanged, and there is still no buffering because both fields are plain strings. Removing IOException from the signatures means every caller of read11 and write that catches or declares IOException needs a look, because such a catch could fail to compile once nothing declares it. Whatever dj is, its method names need to match the read and write names the sibling adapters now override.

Tests should cover a round trip of a group with both fields and check that the output keys come out as id then name. One case should leave out both fields and assert that the error names "id". Another should leave out only "name" and assert that the error names it. The other adapters need the same missing-field ordering checks.